When a user confirms account removal after entering the email verification code, the final prompt is the generic confirmation dialog used elsewhere in the app. It should be a dialog specific to account removal, so the user clearly sees what they are about to confirm for this irreversible action.

In RemoveAccountConfirmFragment, once the network check passes, the code creates a plain ConfirmationDialog, sets its presenter to presenterListener and shows it through WinsetDialogFragment.showFragment. That dialog is shared and generic, so it cannot carry wording or behaviour that belongs only to account removal. Adding removal-specific text to the shared dialog would affect every other caller, so I want a dedicated dialog for this flow. The fragment should then create that dialog instead, keeping the same public presenter field so the existing presenterListener wiring and the showFragment call stay as they are.

The offline branch stays unchanged: there is no dialog, and the user sees only a toast and has to resubmit the code. The new dialog lives in the common dialog package and needs its own layout and strings. A test should check that confirming online opens the removal dialog with presenterListener attached, and that being offline still opens no dialog.